CityHolder's public accessors have awkward names: getMSelectedCity, setMSelectedCity, getMLocatedCity and getCurrentDefaultCity2. These leak a field-prefix convention and a stray numeric suffix into the API. Give them plain names so callers and tests read naturally, with behaviour unchanged.

CityHolder exposes these four methods among others. getMLocatedCity delegates to LocationHolder. getMSelectedCity reads KEY_SELECTED from prefs and maps 0 to null. setMSelectedCity stores or removes the choice. getCurrentDefaultCity2 returns the selected city, or the located one, or null. The "M" mirrors a member-field prefix, and the "2" suffix carries no meaning. LocationManager2 already wraps them as getSelectedCity and getLocatedCity, so the holder's names read worse than its own wrapper's. I will rename them to getLocatedCity, getSelectedCity, setSelectedCity and getCurrentDefaultCity and keep the bodies the same. I won't add aliases, because keeping the old names would only preserve the clutter.

Every caller has to follow: LocationManager2, ChooseSelectedCity, SettingFragment, HttpManager, BaseWebViewActivity, and the tests (CityHolderTest, ChooseCityTest, OldMainTest, SettingFragmentTest). Other callers probably exist, so I still need to search the project for the old names. No behaviour changes, so the existing assertions stay the same under the new names. In CityHolderTest that means the selected city reads 上海, and the default city resolves to id 3 after 广州 is chosen.